In HomeScreen, the restore step that reapplies the two chosen photos after a state change uses one-line `if` statements without braces. That goes against the project's brace style and makes later edits easy to get wrong. The guarded calls should have braces, and the behaviour must stay the same.

When savedInstanceState is present, the code reads photoFile1 and photoFile2 back. It sets is1 and is2 only if the saved flag is true and mGlobal still holds the matching image. Then it calls setImageBitmap on choose_photo1 or choose_photo2. Each of those calls is an unbraced single-line `if`. Nothing is broken, but a statement added later under either condition, such as a log line or a second view update, would silently run without the guard. It would also break the brace style used around it.

I'm only wrapping each body in braces. The conditions stay the same and I'm not merging them into one block, so the flags and the null check against mGlobal work exactly as before. Nothing else in the file needs to change. There is no new behaviour for a test to capture. At most, an existing restore test should still show both images after rotation when both were chosen, and neither image when the global store has lost them.